BackgroundNotificationService should download files from https links, since those are the links it is expected to receive. Today its download test only passes a plain http address, so the https path users rely on is untested and could break without anyone noticing.

The test puts a "url" extra on an Intent and builds BackgroundNotificationService with Robolectric. It calls onHandleIntent directly, then checks that report.txt in the public Downloads directory matches stubs/downloads/report.txt byte for byte. The address it passes uses the http scheme, so the test only covers that scheme. I am changing the service and its supporting code so it handles https addresses. The test should then send an https URL, or it won't exercise the path I care about.

I considered adding a separate https case and keeping the http one. But if the service now expects https, the http case no longer describes the intended behaviour and would only pin something I'm moving away from. So I'm swapping the scheme in place. The host and path stay the same, so the saved file name stays report.txt and the byte comparison still pins the content. I still need to check that the stub server setup in StubServerTest answers https requests for that host. If it only routes http, the test would fail for reasons unrelated to the service.